The video waiting room test opens the patient selection screen and waits for its gallery to show patients. That wait can see a patient list read before the test's patient was added, so the test is unreliable. The screen should start from a fresh, non-empty list.

Right now the test builds a VideoDoctorInfo for Dr. Wang and opens SelectPatientUI with it. It then waits until the gallery's adapter exists and reports a count above zero, and clicks item 0. The gallery shows whatever PatientManager holds. If that list was read before the patient was added, it may be stale or empty when the screen reads it. Polling the adapter doesn't help, because the screen has no reason to refetch, so the test can hang or click the wrong thing.

I'll make the test ask PatientManager.getInstances().getFirstInfoList() to read the patients from the server again. Then it waits until getAllPatientList() is non-empty, and only after that opens the screen. Since the list is ready before the activity starts, the adapter wait goes away and I can click position 0 on the gallery directly. Probably getFirstInfoList runs asynchronously, which is why the waitFor stays. The test still needs to pin down that clicking the first patient starts the next activity.